When the Guillotine input is invalid, a run should stop cleanly after the error dialog. Today a non-integer Time escapes as an exception, and the countdown that Run started is not stopped. A bad Height, Width or Size of Patterns value shows its dialog, but DH still starts with whatever values are left over. The wanted outcome is that every bad parameter shows its dialog, halts any countdown already started, and keeps DH from running. The status should keep Run's text, and no exception should surface.

Right now myTime is parsed from txtTime with Integer.parseInt outside any try. A non-integer Time throws NumberFormatException out of initData before the sizes are read. The timer that Run started keeps going, and the user sees no dialog. The Height, Width and Size of Patterns blocks each catch their NumberFormatException and show a dialog, but execution then falls through. DH is constructed with bendras_aukstis, bendras_plotis and vektorius in whatever state they were left. An empty Height field, for example, leaves 0, fails the positive check, shows "Bad Heigth parameter!" and still reaches DH.

I'll wrap the Time parse in its own try. On failure it stops timer, shows "Bad Time parameter!" and returns. Each existing catch also gets a return after its dialog, so DH is never built from rejected input. I could instead set a flag and check it once before DH. Returning from each catch is simpler, though, and matches how each block already owns its message. The other catches don't stop the timer. Whether the countdown should also be stopped there still needs a look.

The test should run Height "0" and check that the dialog text appears and that lblStatus still reads "Please wait...", which proves DH never ran. A patterns string whose second line is bad should show "Mistake in Size of Patterns field" with the status unchanged. An empty patterns field should still reach "Error: no data found". Across all of this there should be exactly two dialogs and no thrown exceptions.